The MyAlertDialog class in com.mobile.myeye.view does nothing. Its constructor and every method are empty, so callers that set a title, add OK or Cancel buttons and call show() get no dialog on screen, and their button listeners never run. It should show a real message dialog for the given Activity. The title text should appear as the message, each button should call its listener with the button view, and dismiss and setCancelable should work. Prompts that depend on it currently fail without any visible sign.

Today the class is an empty shell: the constructor, setTitle, setPositiveButton, setNegativeButton, setCancelable, show and dismiss do nothing. It also carries a long block of wildcard and unused imports. Any screen that builds one to ask the user to confirm something silently gets no dialog, and its OK or Cancel handlers never fire. Neighbouring dialog classes such as XMPromptDlg, PresetDlg and SweetAlertDialog are getting real bodies at the same time, so this one should match.

I'll wrap a platform AlertDialog created once in the constructor from AlertDialog.Builder(a).create(), and have each method forward to it. I'm not building on the Builder and creating the dialog at show() time. Buttons are added after construction through setPositiveButton and setNegativeButton, and AlertDialog.setButton on the created dialog covers that directly. There is one mismatch in the API: callers pass a View.OnClickListener, but AlertDialog hands out DialogInterface callbacks. So a small private helper takes the button constant and wraps the listener, calling l.onClick(mDialog.getButton(which)). That way the listener receives the actual button view instead of null. A null listener just lets the dialog close normally. setTitle maps to setMessage, because callers use it for the prompt text, not a heading.

I'll trim the imports to the four that are used. A test should check three things: show() displays the message, tapping each button calls the matching listener with a non-null view, and setCancelable(false) blocks back-press dismissal. Callers may expect the dialog to stay open after a tap, which AlertDialog doesn't do, so that still needs a look.